The in-game side menu's header does not show the user's own membership situation. An unpaid user opening the menu with MENU should see his member line: that he is not a member, plus the member button. A game the user owns, bought or held by permission, should show in that place instead, as the old header did for its my-game state. Today the header cannot tell an owned game from one played on member time, and it never learns the user's member levels, time or interests while the game runs.

Right now isInGameState returns true when gameStatus equals STATUS_PLAYING. Its comment says it means "running, menu operations reported". That duplicates isGameActive, which already answers whether the game runs through isMenuOperationSwitch(). The side header needs something different: whether the game is the user's own. So I am redefining isInGameState as _gameInfo.isMyGame being nonzero, guarded by ::_gameInfo.isInitialized because the lateinit game info may not be set yet when the header binds. The comment will send readers to isGameActive for the running state. Any caller that relied on the old meaning probably needs a look, and those should move to isGameActive.

The header also needs the member data. The status listener already handles scene and maintain notifications. I will add a branch for kGameStatusIdStrategyQueryResponse. It parses the message JSON with Gson into EventStrategyQueryResponseV2 and posts the result on the EventBus, so the header can subscribe. The JSON has the event's own field names, so a plain Gson mapping is enough and I don't need a hand parser. The parse sits in runCatching, because a malformed or empty payload must not break the status callback. If parsing fails, the header just keeps whatever it had.

The test should start a game with a gamepad attached as an unpaid user, then press MENU. It checks that the header shows the non-VIP member button text and the user_center_not_vip text.